Two bugs in MainActivity. First, when the already-running activity receives a new intent asking it to open a particular sliding-menu section, it ignores that request and keeps using the extra from the intent that first launched it, so it often stays on the wrong screen. Second, when a product is added after the offer dialog has gone away, the app can crash. Both flows should behave correctly.

In onNewIntent the code calls super and then reads getIntent() to find EXTRA_SLIDING_MENU_FRAGMENT_TYPE. setIntent is never called, so getIntent() still returns the intent that created the activity. Any later launch naming a different MenuItem is ignored, or the old one is replayed. I could change every read to use newIntent, but calling setIntent(newIntent) right after super is smaller and also lets any later getIntent() call see the latest intent. I'll update the comment to match. A test should deliver a second intent carrying a different menu item and check that the selected item changes. It should also check that an intent without the extra leaves the selection as it is.

In the ADD_PRODUCT case, the code looks up the ProductOfferDialog by "tag_product_offer_dialog" and calls animateToCart on the result with no null check. If the dialog was dismissed or never added, that is a NullPointerException. When it is missing I want to skip the animation but still refresh state: updateSearchContent(true) and sideMenuFragment.refreshAdapter(), then break. That probably mirrors what the animation's end listener does, which I should confirm. A test should cover ADD_PRODUCT with no dialog present.